The recommended-star adapter types its rounded-image options field with a class whose name, d_2 in package com.a.a.b, is unclear and does not match the image loader library the project uses. The adapter should use that library's real display options type, so it compiles and reads clearly.

NarrowRecommendStarAdapter currently imports com.a.a.b.d_2 and declares halfRoundOptions with that type. What d_2 is meant to be is unclear, and nothing in the project's own code explains it. The values that fill fields like this come from LKXImageLoader helpers such as getRoundOptions and getPortraitOptions, which are probably meant to return Universal Image Loader's DisplayImageOptions. I'll swap the import for com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field. The rest of the class should not need to change, because the field's meaning stays the same.

I could add an alias or wrapper type, but that would only keep an unclear name around. The same d_2 usage appears in the other adapters, including field types and AutoScrollImageAdapter's constructor parameter, so they all change together. Some of them also import LKXHalfRoundedBitmapDisplayer$CornerRegion. That form uses the compiled nested-class name rather than the source name, so those become LKXHalfRoundedBitmapDisplayer.CornerRegion. I still need to confirm that LKXImageLoader's return types really are DisplayImageOptions. The check that matters is that the whole module compiles and that images bound through these options still display with their rounded corners.